Several screens pass raw numeric resource IDs where they need an icon or a view tag key. These include the photo-review buttons for discarding, cropping and using a photo, and the per-view tag holder. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the same numbers can point at the wrong drawable or at nothing, which shows the wrong icon or crashes at runtime. Every one of these lookups should go by resource name, so icons and tag keys stay correct as the app's resources change.

In this file, `getOrCreateTagHolder` reads and writes its `M1.a_2` holder under the literal key 2131165309. The photo-review overlay passes 2131099807, 2131099808 and 2131099806 to `ComposeHelpers.renderIconButton` for the discard, crop and use-photo buttons. Those values are whatever the resource compiler assigned in one build. Nothing ties them to a named resource, so the compiler cannot catch a stale number. A shifted drawable ID would quietly render a different icon. A number that no longer exists would fail when the painter loads it. The tag key is more fragile still: `View.setTag(int, Object)` needs a real app-level id, and a drifted key could collide with another tag.

The fix is to import the app's generated `R` class from `com.elviro.app` and use symbolic references. That means `R.id.tag_holder` for the tag key, and `R.drawable.ic_discard`, `R.drawable.ic_crop` and `R.drawable.ic_use_photo` for the three buttons. I could add named local constants that keep the numbers, but that only moves the fragility. Going through `R` lets the build check that each resource exists and keeps the value current automatically. Even in the app module, the `R` fields need not be compile-time constants, so they cannot be relied on wherever a constant is required.

The same literals are spread across other screens, so they have to change together. The crop screen uses the same value as the discard button for its cancel icon, and there are rotate, chevron, model, effort, disconnected, new-session and update-status icons, plus the launcher mipmap in the chat drawer. Each number has to map to the resource it actually pointed at, and values that are equal across files must map to the same name. `tag_holder` and each drawable name probably already exist in the resources, but that needs a look; if one is missing, the build fails, which is the point. I am leaving argument order, content descriptions and the `$changed` masks untouched.

A test should render the photo-review overlay and confirm the three buttons resolve real drawables with their content descriptions. It should also check that calling `getOrCreateTagHolder` twice on one view returns the same instance, stored under the named id.